The room screen's small click handlers have numbered, meaningless class names like RoomScreen14. Stack traces and code reviews don't show which action a class belongs to. The handler for confirming "leave" in the leave dialog should get a name that says what it does. Its behaviour must stay exactly the same.

The private class RoomScreen14 implements () -> Unit. When invoked, it sets confirmLeave.value to false and then calls onExit. The composable ConfirmLeaveExit builds and returns it. The name only shows the class came from a room screen and was number fourteen, which says nothing about its job. I'm renaming it LeaveDialogConfirm to pair with the dismiss handler, which I'm renaming LeaveDialogDismiss, and with LeaveRoomClick for the leave button. Together the three names describe the leave flow.

The class is private, so the only other change in this file is the construction call inside ConfirmLeaveExit. ConfirmLeaveExit keeps its name and signature, so callers aren't affected. I'm not turning it into a lambda, because a named class gives clearer frames in stack traces. A test, if any, should check that invoking the returned function clears confirmLeave and calls onExit.